In the cartoon list, items that have a Lottie URL load the animation but call the view through unclear short method names, v() and i(), that do not match the Lottie API. The animation should start playing and report its lifecycle through the normal listener, so the item container appears when the animation starts.

In CartoonAdapter, the bind path checks cartoon.getLottie() for a non-empty value, logs it and calls setAnimationFromUrl. It then calls v() on the LottieAnimationView and passes an Animator.AnimatorListener to i(). Those single-letter calls say nothing about intent and probably do not line up with the LottieAnimationView the project compiles against. The intent is plain from the listener body: start the animation and react in onAnimationStart. So I am calling playAnimation() and addAnimatorListener() instead. I am not changing the order, because the listener is attached right after playback starts, as before. I am also leaving the listener callbacks untouched.

The same short names show up in CartoonItemAdapter, which also calls holder.k() where getAdapterPosition() is meant. Other short names also appear in the binding classes and in AnimationAdapter, so those need the same readable API calls. A test should bind an item with a Lottie URL and check that onAnimationStart fires. Binding with a null or empty URL should skip Lottie entirely.